Cluvfy's storage and clock checks miss real problems. The shared-storage check only confirms that a path exists on each node, or with the OCFS check that it is OCFS2. It never confirms that every node sees the same storage there. An OCFS2 failure only says the location is "not accessible", and it does not name the file system actually found. The clock check also does not flag an NTP daemon that runs without its slewing option. Each of these cases needs its own clear PRVF message.

Right now `TaskSharedStorageAccess.performTask` runs `ls -d` (or `stat -f -c %T` for OCFS) on every node. Any mismatch, and any node whose output is missing, is reported with 9316, "not accessible". A node where the path sits on local disk therefore passes the plain check. An OCFS failure tells the user nothing about what the file system actually is. I'm moving the logic into `StorageUtil.checkSharedStorage`. It gathers lsblk, df and `stat -f -c %i:%T` per node and compares the file system signature across nodes. I'm doing this instead of adding more string checks in the task, because the storage discovery already lives in that class. The new logic needs three outcomes, so this bundle needs two new messages. 9317 covers "not OCFS2" and carries the type found as {2}. 9318 covers "not on the same storage as on the other nodes". 9316 stays for a path that is absent or unusable, and a node that cannot be queried gets status 2.

On the NTP side, the time-offset check probably needs a companion that looks for the slewing option. It should check the running daemon's command line first, and the boot options file only when no command line is available. That becomes 5414, with the option as {1} and the file as {2}.

Tests should pin down several things. A reachable non-OCFS2 path yields PRVF-9317 and not 9316. A missing path still yields 9316. A fake ntpd started without the option produces PRVF-5414 for the node.